The binding classes for list rows and forms are hard to read and maintain. The downloadable products row calls helpers with unclear names to set text, check storage permission and choose threads. It also relies on a click-callback class and a network client that sit in different packages from the ones other bindings use. The row, the order list row, the contact form and the GST config screen should all use the standard data binding, AndroidX and RxJava APIs, the project's generated click callback and the shared `ApiConfig.client`. Behaviour must stay exactly the same.

This binding sets up one row of the downloadable products list. It creates two click listeners: source id 1 starts a download and source id 2 opens the order. When dirty bits 0x6 are set, it writes product name, date, status, remaining downloads, message and increment id into their text views. It does this through a helper called `h.i.b.f.u0`, whose meaning is unclear from the name. For a download, it first checks write-external-storage access through `h.i.c.a.a` and treats any nonzero result as not granted. It then builds a request of type `j.b.l_2` from `ApiClient.retrofit`, with `observeOn(j.b.x.a.a.a())` and `subscribeOn(j.b.d0.a.b)`, and subscribes a `DownloadProductsObserver`.

The row works, but nobody can tell what these calls do without tracing them. The click-callback type also differs between bindings. This one uses `app.store.main.binding.listeners.ClickCallbackListener`, the order list uses `app.binding.listener`, and the contact form uses `app.listeners`. The network client differs as well: `ApiClient.retrofit` here, `ServiceFactory.create(ApiConfig.client, …)` in the contact form, and `ApiConfig` in the order list. That scatter is the real problem, because every binding reaches the same concepts by a different route.

I want each unclear call replaced by the standard API it stands for, not by new local wrappers, which would only add another layer to decode.
- Text is written with `TextViewBindingAdapter.setText`.
- The permission check becomes `ContextCompat.checkSelfPermission`. It returns 0 when access is granted, so the existing `!= 0` comparison keeps its meaning.
- The request type becomes RxJava's `Observable`.
- The response is observed on `AndroidSchedulers.mainThread()`, since the observer touches the activity. The call runs on `Schedulers.io()`, since it is network work.
- The click listeners become the project's generated `OnClickListener`, with this class implementing its `Listener`.
- The service comes from `ApiConfig.client.create(ApiDetails.class)`, matching the contact form after its own cleanup.

The risky parts are the ones that must not move. Source ids 1 and 2 stay bound to the same listeners, so the dispatch method's switch must keep mapping 1 to download and 2 to order. Request code 1003 and the comment about API levels below 23 stay. The dirty-flag mask 0x6 and the status background call that takes both state and color code stay too. `TextViewBindingAdapter.setText` probably skips a write when the text is unchanged, which differs slightly from a blind set. For these read-only views that should not matter, but I want to confirm it. I also need to confirm that `ApiConfig.client` is a Retrofit instance configured the same way as `ApiClient.retrofit`, so that headers and base URL do not change.

The same cleanup applies elsewhere:
- The order list binding changes its constructor parameter to `DataBindingComponent` and builds the "#" prefix with plain string concatenation.
- The contact form drops `ServiceFactory`.
- The GST config screen uses `getTextString`, `setTextWatcher` and `BindingAdapterUtils.setHintWithAsterisk`.

Whatever generated callback class the bindings now implement must declare the callback method these classes already provide. That needs checking before removing any of the old listener classes, along with any other bindings that still import them.

A test should check that clicking the link container opens the order details, and that clicking the download action with access granted sends a request. That request should carry the ETag from the database, the store id, the customer token and the row's hash. With access denied, no request should go out. With the Rx schedulers overridden through the plugin hooks, the observer should receive the response. Binding a downloads model should fill every text view with the same strings as before. The order list and contact form want the same click-dispatch and request checks.